The AES encryption helper depends on a stream-crypto class from an unnamed package. That dependency is unclear and hard to maintain. Encrypt and decrypt should rely on the Apache Commons SSL library for password-based AES256 stream encryption, keeping their behaviour and signatures unchanged for callers.

Right now AESEncryption wraps the input string's bytes in a ByteArrayInputStream. It hands that stream to PasswordCipher.decrypt or PasswordCipher.encrypt with "AES256" and the key as a char array, then reads the result back through getStringFromInputStream. Any exception is swallowed and the method returns an empty string. PasswordCipher lives in the unnamed package, which is awkward to import and is not something we can manage as a dependency. Commons SSL's OpenSSL class offers static decrypt and encrypt methods with the same cipher-name, char-array and InputStream arguments. So the fix is to swap the import and the two call sites. The surrounding try/catch and the empty-string fallback stay as they are. I am not rewriting this over the javax.crypto classes already imported, because that would mean reproducing the OpenSSL-style key derivation and salt framing myself.

The other AESEncryption copy uses StreamCrypto the same way and needs the same switch. The build probably needs the commons-ssl dependency added, which I still have to check. A test should round-trip a string through encrypt and then decrypt with the same key and get the original back. It should also confirm that decrypting bad input still yields an empty string.